The StickyBar widget handler has small readability and lint problems. Its static asset map is built in a local variable with the uninformative name `a`, and the same pattern appears in the Select handler. There is also a redundant cast to View on the result of the layout inflater, and a redundant float cast on a value that is already a float. These trip static-analysis warnings and make the code harder to read. The cleanup should change nothing the widgets do at runtime.

The static initializer in StickyBar fills a temporary HashMap named `a` with the "StickyBarTop" and "StickyBarBottom" entries, both mapped to the same stickybar layout, and then wraps it with Collections.unmodifiableMap. The name says nothing about what the variable holds. Select uses the identical pattern, so I rename the temporary to `map` in both classes and keep them consistent. The keys, layouts and the unmodifiable wrapping all stay exactly as they are.

In the select-handle code, `getLayoutInflater().inflate(...)` already returns a View, so the `(View)` cast and its extra parentheses do nothing. Similarly, `getAsFloat()` returns a float, so the `(float)` cast on the `maximumVisibleItems` read is a no-op. I drop both casts rather than suppress the warnings, because the types match exactly and nothing widens or narrows.

The 3.5f default stays, and so does the whole-number adjustment that adds 0.5f right after. The value is still read from the bar's JSON rather than the item's, as the existing comment explains.

Nothing here changes behaviour, so no new test is needed. A useful existing check would confirm that both StickyBar asset keys still resolve to the stickybar layout. Another would confirm that a whole-number `maximumVisibleItems` like 3 still ends up as 3.5 when sizing the drawer.